The banner view has fallen out of step with the reworked banner model and adapter it depends on. It still uses the old names for a banner's image address, its click-through link, the list parser and the adapter's click-listener setter, so the view no longer builds against the rest of the library. Banners need to load, page and open their links exactly as before, both online and from the offline cache. Nothing the integrating app sees should change: the same listener callbacks, the same H5 page and the same "url" extra.

Right now the banner view reads `images.get(0).imageUrl` for the single-image case. It passes that address to either the app's `hzImageLoader` or the built-in `ImageLoader`. For the paging case it builds a `SSYAutomationSDKBannerAdapter` and registers itself through `adapter.setCallback(this)`. Both click paths, `onBannerClick` from the adapter and `onClick` for the single image, check `hzBanner.linkUrl`. They hand it to `bannerListener.onBannerClick` and put it into the H5 intent as the "url" extra. The data comes from `BannerItem.parseList`, given the server response or the string cached in `PrefsHelper` under `positionKey`.

The other side has been reworked. Judging by the names the view now has to use, `BannerItem` exposes the image address as `image` and the link as `url`. It parses through `parseBannerList`, and the adapter takes its listener through `setBannerListener`. The old names are gone, so this view is what keeps the module from compiling. Nothing in the view's behaviour is wrong as such. The fix is to point every reference at the new names.

I could put the old names back on `BannerItem` as aliases, or as deprecated forwarding methods, and leave this file alone. I'd rather not. Two field names for one value invite the model and the view to drift apart, and the rework was presumably done to settle on one vocabulary. Since the view is the main consumer, renaming its call sites is the smaller and cleaner change. I'll keep the logic identical. That covers the empty-link early return, the `allow` gate from the listener, the static `SSYAutomationSDKH5.ssyAutomationSDKListener` assignment before starting the activity, and the intent key "url". The key is what the H5 page reads, so it must not change along with the field.

The edge cases stay as they are, but I want to confirm the new parser keeps them. The offline branch checks `images == null || images.isEmpty()` and then calls `bannerDataIsEmpty`. So `parseBannerList` must still return null or an empty list for an empty or malformed string, not throw. The string cached in prefs was written under the old model. If the new parser expects different JSON keys, a stale cache could parse into items with empty `url`. The click handlers would then silently do nothing, which is survivable but worth checking. The index passed to the listener is still `getCurrentItem() % pointViews.size()`, and I'm not touching it.

Other things need a look. Any other class that reads `imageUrl`, `linkUrl` or `parseList` must follow, probably the adapter's own binding code and any trigger or icon views that reuse `BannerItem`. The adapter presumably reads the new field when it binds pages and tags them, so `onClick`'s `v.getTag()` cast to `BannerItem` still works. The custom loader interface's `displayImage` signature seems unchanged, since the arguments other than the address stay the same.

A test should pin down three things. First, a banner JSON parsed through `parseBannerList` yields items whose `image` and `url` match the payload. Second, an empty cache string leads to `bannerDataIsEmpty` being called with `true`. Third, clicking a page with a non-empty `url` passes that exact string to `bannerListener.onBannerClick` and to the intent's "url" extra, while a returned `false` blocks the activity launch. A case with an empty `url` should show that neither the listener nor the activity is reached.